The factory that builds the SytaRio climate data repository is public and imports ClimateStatus from an outdated package, climatestatus. It should import ClimateStatus from its current package, app.climate.status. It should also stop being part of the module's public API, so other modules can't depend on this construction detail.

Today createSytaRioDataRepository is a public extension on VehicleWidgetSync.Companion. It takes a VehicleStatusMapper, a ClassicSdk and a showClimateStatusUseCase callback that receives a nullable ClimateStatus and the widget id. ClimateStatus comes from climatestatus, but that type now lives in app.climate.status, so the import has to point there. Otherwise the callback's parameter type won't line up with what callers pass. Nothing else in the signature needs to change.

I'm also making the factory internal. The sibling factories createSytaRioJobScheduler and createSytaRioUpdater are becoming internal too, so the climate widget wiring stays inside one module. I'm changing visibility and leaving the function in place, which keeps the return type VehicleWidgetSync. Before that, I need to check that no caller outside the module uses this factory, since an internal modifier would break it. A test should build the repository through the factory and assert that both use cases get the same widget id that syncWidgetForVehicle was called with.